In the payment-methods management screen, two parameter names are misleading or unprofessional. The message-dialog dismissal callback calls its dialog identifier a "request code", and the background task's varargs parameter has a crude name. Both should have clear, neutral names so the code reads cleanly. Behavior must not change.

Today messageDialogDismissed receives a string it calls requestCode and finishes the activity when it equals "300". That value identifies which dialog was dismissed, so it is really a tag, not an Android request code. The name probably also differs from the interface it implements, which likely calls it a tag too; I still need to check that. Separately, the doCheckedInBackgroundThread override names its unused Void varargs with a profanity. I'm renaming them to tag and params, the conventional name for AsyncTask-style varargs. I'm not changing the "300" literal or the finish() call, because this is meant to be a pure rename.

Parameter names don't affect the override signature, so no callers need to change. Since nothing changes at runtime, no new test is needed beyond making sure it still compiles. An existing check that dismissing the dialog tagged "300" finishes the activity, if there is one, should still pass.